In the restaurant list, rows whose asset has no image URL sometimes show another restaurant's picture after scrolling, because the recycled row keeps its old image. After the list is cleared, paging can also misbehave because the loading-footer state lingers. Rows without images should show the placeholder, and clearing should fully reset the list.

In the bind path, Glide loads the image only when `asset.getImage_url()` is non-null. When the URL is null, nothing touches `asset_vh.asset_image`, so a recycled view holder keeps whatever bitmap it last showed. A load still in flight for the previous asset could also land on the row later. So for the null case I cancel any pending request with `Glide.with(context).clear(...)` and set `R.drawable.restaurant_placeholder` directly. Only setting the resource would not be enough, because the old request could still overwrite it. I also update the comment so it describes the new behaviour.

The clear routine removes every item one by one but leaves `isLoadingAdded` as it was. If a footer was in place, the flag stays true on an empty list. That probably stops `addLoadingFooter` and related checks from working on the next load, so I reset the flag to false at the end. A test should bind a row with an image and then a row with a null URL to the same holder and check that it shows the placeholder. It should also check that clearing while the footer is shown lets a footer be added again.